The "see all communities" feature still calls its view model RalteLioViewModelImpl, and its navigation target is Screen.RalteLio. Those names don't say what the screen does. Rename them so the view model and the screen describe the see-all communities list, and keep behaviour exactly as it is.

In ParticipationStateChangedContinuation, the view model is held as a RalteLioViewModelImpl. The same type appears in the sibling continuations under app.raltelio.effects: ItemClick, GoBackToPrevious, ObserveCommunityEvents with its nested collector, and CategoryTagClick. It also appears in the view-layer handlers ReloadCommunitiesAction and ParticipationChangeHandler, and in SeeAllCommunitiesTest. CategoryTagClickContinuation navigates through Screen.RalteLio(). The name is unclear and does not match the screen it backs, which the test already calls SeeAllCommunities.

I'm doing a straight rename to SeeAllCommunitiesViewModelImpl and keeping the package path as it is. That keeps the change mechanical. Moving packages or folders would touch far more files for no behavioural gain. Every reference has to change in the same pass, including the imports, constructor parameters, the composable's default viewModel() type and the Screen entry. If one is missed, the build breaks. The navigation keys id, title and type stay unchanged. I still need to check that the screen's destination route string resolves the same way after the rename. The existing SeeAllCommunitiesTest should pass with only the constructor name changed.